The parcel creators for the barcode data classes, including the one for CalendarDateTime, use local and parameter names that have nothing to do with what they hold. The object being read is called "photo", the object being written is "bookmark", the destination Parcel is "bag" and the Parcelable flags are "state". Anyone reading or changing these creators has to work out the names by hand each time, and they hide which value is the parcel and which is the flags. Rename them to match their roles. Behavior and the parcel format must stay exactly as they are.

Today createFromParcel for CalendarDateTime reads the object header, loops over field headers until dataPosition reaches end, and puts each field into a local. It then builds the result in a variable named photo and copies year, month, day, hours, minutes, seconds, isUtc and rawValue onto it. writeToParcel takes the object as bookmark, the destination as bag and the flags as state. It writes ids 1 through 8 between writeObjectHeader and finishObjectHeader, and rawValue uses false so a null value is skipped.

None of these names says what the value is. Nothing here is a photo or a bookmark. Calling the parcel bag hides that it is the same kind of object the read side calls parcel. Calling the flags state suggests object state when they are really Parcelable write flags. The same set of names shows up in the sibling creators (CalendarEvent, Address, ContactInfo, and probably others), so a reader learns to ignore them everywhere. That makes the code harder to check.

The fix is a pure rename, applied to every creator so they stay consistent. In CalendarDateTime the built object and the writeToParcel parameter both become dateTime. The Parcel becomes parcel, which matches createFromParcel, and the flags become flags, the usual Parcelable name. In CalendarEvent the object becomes event, in Address address, in ContactInfo contact. I use a name for each type rather than one generic name like obj, because the type-specific name says more when reading nested writes. I keep each method's shape as it is: local copies of the fields, the try/catch wrapping, and the overread check.

Some comments name the old parameters. One in CalendarEvent says "state passes the caller's Parcelable flags on to the nested writes." Those comments have to be reworded, or they will point at names that no longer exist. I also need to check that no new name clashes with an existing local. In CalendarEvent, start and end are already locals while the header variables are headerStart and endPosition, so event is free. In CalendarDateTime, start is the header int and end is the read bound, and neither collides with dateTime or parcel. In createFromParcel the method parameter is already parcel, so only the result variable changes there.

Nothing about the wire format changes. The field ids, the null-skipping false arguments, the dataPosition() <= end check and the "Overread allowed size end=%d" message all stay the same. Flags still reach the nested parcelable writes in CalendarEvent and ContactInfo, now under the name flags. The exception messages still build "Error reading %s" and "Error writing %s" from the fully qualified class name string. The files not shown here probably use the same odd names and should get the same treatment. I'll search the package for leftover uses of bag, bookmark and photo.

Tests should show that behavior holds. A round trip for CalendarDateTime should write a fully filled instance, rewind, read it back, and compare all eight fields. A second case should have a null rawValue that still reads back as null. For CalendarEvent, a round trip with nested start and end, and one with them null, checks that the flags still reach the nested writes. Comparing the bytes produced before and after the rename for the same input would show directly that the format is unchanged.